In TextSaver, the field that holds the constructor's folderName argument is called filename, even though it is used as a subfolder and not a file name. A comment is needed just to explain the mismatch. The field should be named for what it actually holds, so the save logic reads correctly.

The constructor takes folderName and stores it in a field called filename. When saving, the code builds a prepared name into a local fileName and then calls FileStorage.createFileInFolder(folderFile, filename, fileName). That puts two nearly identical names, filename and fileName, side by side in one call, and only one of them is a file name. The comment in the constructor exists only to explain this confusion. No behavior is wrong, but the next person to edit this could easily swap the arguments.

I'll rename the field to folderName to match the constructor parameter, and cut the comment down to say the value is passed as the subfolder. Then I'll update the single use in the createFileInFolder call. The field is private, so nothing outside the class should need to change. The empty-name check and notifyFailed path stay as they are. Because this is a pure rename, existing tests should pass without changes. A test could still confirm that the file is created under folderFile/folderName.